When an account is saved as the current login, the device user record keeps its old uid and token. Prepay, bind and QR checks read the signed-in identity from the device user, so they see a stale or missing account. Saving the current account should also sign the device user in as that account.

Right now saveAccount in AccountCacheStore replaces any account with the same uid under the user type, stamps its timestamp, adds it and writes the record under KEY_ACCOUNTS. The device user stays untouched. Prepay, bind and QR checks read uid and token from the device user, so after a login they still see whatever was there before. That is probably why MpayPayTest and PrepayJobTest have to seed device.uid and device.token by hand. I want saveAccount to copy the account's uid and token onto getUserStore().getCurrentUser() and save it. This should happen only when current is true, and only when a device user exists, because otherwise there is nothing to update and a non-current save must not switch the identity.

I am doing this inside saveAccount rather than in each caller because every login path already goes through it. The write to the device user comes after the account record is written. In both tests the manual seeding of uid and token gets dropped, so the tests show that saving the account is what fills them in. A test should pin down three things. A current save sets the device user's uid and token. A non-current save leaves them unchanged. With no device user, nothing fails.